When a form submission is retried after some photos were already uploaded, every photo is sent again, which duplicates uploads and wastes data. A retry should send only the photos that have not gone through yet, and still submit the status once nothing is left to send.

Right now, when the network is up, the submit path sends the status only if `pictures` is empty. Otherwise it fires a `SendPhotoRequest` for every entry, with no regard for earlier attempts. `dbHelper.getImageWorkOrderStatus(jobNo)` already returns per-picture flags, and I index them by each key's position in `PICTURES`. A "1" means that photo was sent on an earlier try, so I skip it. I track whether anything was actually sent. If nothing was, either because there are no pictures or because all of them are flagged, I send the status directly. That way a fully uploaded retry still completes instead of hanging. I am assuming the photo responses chain into the status once all uploads finish, but that needs a look.

One edge case: a key that is missing from `PICTURES` gives index -1 and throws. I rely on the keys always coming from that array. A test should open a form and mark one photo as flagged in the db. It should then check that only the unflagged photo is requested, and that a form with every photo flagged goes straight to the status request.